The home screen storage test in MainActivityTest checks the storage info text by building the expected string from the same storage formatting helpers the activity uses. Because of that it can never catch a wrong number or a bad format, and it depends on whatever the test environment reports for disk size. I want the test to run against a known, fixed storage size and check the exact text the user sees.

Right now the storage assertion fills `R.string.home_storage_usage_value` with `StorageUtils.formatUsedGb()` and `StorageUtils.formatTotalGb()` and compares that to `text_home_storage_info`. That mirrors the production path, so the test passes whatever those helpers return, including zeros or wrong rounding. The input is also whatever Robolectric's StatFs reports for external storage by default, which is not something I choose.

I'll register fixed stats with `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()` before building the activity: 2,500,000 blocks, with 1,000,000 free and 1,000,000 available. Assuming 4096-byte blocks, that gives 10.24e9 bytes total and 6.144e9 used. In decimal gigabytes with one decimal place, the text is "6.1 GB / 10.2 GB used". I'll assert that literal string. This pins down the unit base (1000, not 1024), the rounding, and the resource template all at once, which is the whole point. The `StorageUtils` import goes away and the `Environment` and `ShadowStatFs` imports come in.

One edge case the test can't settle is whether "used" is total minus free or total minus available. I set both counts to the same value, so either formula gives the same answer. That's fine for now but worth knowing. The literal also assumes the English string resource and the default block size, so a locale or shadow default change would break it. That is acceptable for a test meant to pin the visible text.